The add-on purchase test never checks that the order review screen shows the right amount. It taps through the confirm dialog, with the shown price, and goes straight to payment. A wrong or missing subtotal would go unnoticed. The test should confirm that the review displays the add-on's price before it pays.

Today BuyAddOnTest clicks the bottom view and confirms the purchase dialog with the shown price. It then opens ReviewOrderViewActivity and moves directly to the payment view, where it hands back a Stripe card. Nothing checks what the review screen tells the user the order costs. The other checkout tests are gaining the same kind of check: a subtotal for the print, and a total after a promo. So this test should pin the add-on's price on the review too.

I'll read the TextView with id subtotal on the review. The amount probably loads asynchronously, so I'll use AppScreens.waitUntil rather than a one-time read. I'll match with endsWith(price) and not with equality, because the text carries a currency prefix. The failure message should include the actual text. This needs a TextView import and assertTrue if they aren't already there.